When the launcher boots the app under Robolectric, libraries that initialise themselves from manifest-declared content providers (Firebase, androidx.startup) never start. On a device Android creates a process's providers when the process starts, but Robolectric only creates a provider the first time something calls it. Apps that depend on these libraries therefore misbehave in the launcher. The main process's providers should be running before the app is exercised.

Right now the launcher gets the Application from RuntimeEnvironment, prints its class, points the SDK at the mock server, starts the SDK process and then opens a screen. Nothing instantiates the manifest's content providers. Robolectric builds a provider lazily, on its first call, so the onCreate hooks that Firebase and androidx.startup rely on never run. I want to imitate process start-up: ask the PackageManager for the package info with GET_PROVIDERS and create each provider through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo matters, because it gives the provider its authority and metadata, and androidx.startup reads the metadata. This happens right after the Application is obtained and before pointSdkAt and startSdkProcess, since that is the order a real process follows: providers come before anything else runs.

The providers array can be null when the manifest declares none, so I treat null as empty. A provider whose processName differs from the package name belongs to another process and would not start in the main one, so I skip it. Class.forName can fail if a class is missing. I let that exception propagate, because the enclosing method already throws. A test should check that a main-process provider's onCreate has run before the first activity starts, and that a provider declared for a separate process has not.